After switching identity on the status-change screen, the app still returns users to the old main screen instead of the new home screen. Both places where a successful switch leads back to the main screen should open the new home screen, so the navigation stays consistent with the rest of the app.

ChangeStatusActivity currently imports cn.dortanor.ybt.activity.MainActivity and calls Jump(MainActivity.class) in two else branches. Both sit inside callbacks tied to the identity switch. The sibling branch posts message 4 on uihandle with a 2000 ms delay, probably to finish the screen. The home screen now lives in cn.dortanor.module.main as HomeActivity, so these jumps lead to an outdated entry point.

The fix is to swap the import and pass HomeActivity.class to Jump in both branches. The delayed-finish branches stay as they are. I'm not adding a wrapper or any extra routing, because Jump already takes a class. Before relying on this, I still need to check that HomeActivity is declared in the manifest and is reachable from this module. A test should check that a successful switch that reaches the else branch starts HomeActivity and does not start MainActivity, in both callback paths.